The orders-on-map screen's presenter/view/model contract uses names that do not match what the methods do, and this misleads anyone reading or changing the screen. "clearMap" does not touch the map at all; it deletes cached taximeter data. "observeOrders" emits the driver, "observeCurrentOrder" emits the current driver id, and "getOrders" returns the markers of nearby drivers. The comments repeat the same wrong ideas. Please rename these contract methods, and the model field behind the markers, so that each name describes what it really holds or does. Behaviour must stay exactly the same.

Right now, when an order arrives that is both by taximeter and by city, the presenter calls view?.clearMap(). The fragment's version of that only deletes the "event_num" and "file_last_taximeter" serialized objects. Elsewhere, model?.observeOrders() wraps DriverModuleImpl.driver, and the callers name its emission "draiver" and pass it to hasNegativeBalance. observeCurrentOrder() returns DriverModuleImpl.currentDriverId, and the presenter treats that as driverUuid for isAssignedToDriver. getOrders() returns the live Marker-to-Location map that showOrderLocations hands to view?.showDrivers. None of this is a logic bug. The problem is the names, which describe orders and maps where the code works with drivers and cached files. That makes the flows hard to follow and invites wrong edits.

I'll rename in the contract: clearMap becomes clearCachedData, observeOrders becomes observeDriver, observeCurrentOrder becomes getDriverId, and getOrders becomes getDriversMarkers. Then I'll update OrdersOnMapModel, OrdersOnMapFragment and the presenter to match. The model's public `orders` field becomes `driversMarkers`. It is @JvmField, so any Java callers that read it directly also need updating, and I should search for them. I'll leave `orderIndex` as it is. The model's comment says the two refer to the same map, and I'll keep that aliasing and update the comment. Adding new methods and deprecating the old ones would keep both names around for no gain, since the contract is internal to this screen. A straight rename is cleaner.

The comments need to follow the code. The one in the presenter should say that cached taximeter data, not the map, is cleared for taximeter-plus-city orders. showOrderLocations should say it shows nearby driver locations, and its guard comment should say emissions are dropped when there is no view or no model. getDriversMarkers never returns null, so the old "model has no orders" wording was wrong. Everything else stays as it is: the driverUuid!! dereference, the Observable.zip with StoreModel.lastOrder, the schedulers, and the fact that the live map is returned rather than a copy.

For verification, the build is the main check: every implementer of OrdersOnMapContract has to compile against the new names. I should also search for leftover uses of the old names, including from Java, and check for any test doubles of the Model or View. A presenter test could check three things. clearCachedData is called only when isOrderByTaximeter and isOrderByCity are both true. saveOrder runs when getDriverId emits the id of the assigned driver. showDrivers receives the same map instance that getDriversMarkers returns.